When a vault contains a host written by a newer version of the app, through sync or import, its protocol may be one this version doesn't recognise, such as "rdp". Duplicating that host in the editor and saving must not quietly replace the protocol with a known default. The copy should keep the original's unrecognised protocol so that the newer version still reads it correctly. This needs an instrumented flow test covering the duplicate-and-save path for such a host, alongside the existing editor flow tests.

The editor flow tests already check duplicates: a copy gets a jump host and becomes Telnet, then serial after Detect, and an FTP host's copy keeps its security and passive mode. No test covers a host whose protocol this build doesn't know. The host model exposes an `unknownProtocol` field, so the round trip through load, duplicate and save is where the raw string could be lost. I should probably check the duplicate path in the editor to confirm it carries that field rather than rebuilding the host from the parsed `Protocol` value alone.

I can't create such a host through the UI, because the editor only offers known protocols. So I write the row straight into the vault. I take `vault.rawEntities("personal")`, append a JSON object with kind "host", label "desk", address "10.0.0.9" and protocol "rdp", and pass the result to `replaceEntities` with `ChangeSource.IMPORT`. That mirrors how such a row arrives from a newer version. It needs `buildJsonObject`/`put` and the `ChangeSource` import. Writing raw JSON also avoids depending on how the model serialises unknown values.

The test opens the row menu on "desk", picks Duplicate, waits for the prefilled "desk copy" label, taps Save, then waits for two hosts. It selects the one whose id isn't "desk-1" and asserts the label is "desk copy" and `unknownProtocol` is "rdp". I'll also extend the file's header comment to mention this case.